The classes that push loaded calendar events into the event screens use names that mislead readers. The object that updates the event activity's views is named as if it ran an offline query. The field that holds an event's reminder, the flag saying whether times are shown, and the loader's reference to its screen also have names that do not match their use. I want these renamed consistently across every runnable that touches them. The screens must behave exactly as they do now. Clear names matter because these dispatch runnables cast loosely typed targets and payloads, and misleading names invite wrong casts.

Today `ViewUpdateRunnable.run` switches on `kind` and casts `target` and `payload` differently in each case. Cases 0 and 1 cast the target to `OfflineEventQueryRunnable` and reach its `activity`. Case 0 writes the location, or "-" when `TextUtils.isEmpty`, and writes `reminderMinutes` through `String.valueOf`. Case 1 puts one string into both date views, sets both time views to `View.GONE` and clears `showEndTime`. Cases 2 and 3 cast to `EventLoader` and go through `mainActivity`. Case 2 sets the title. Case 3 gives the adapter the attendee list, notifies it, and then shows the icon, list and layout only when the list is non-null and non-empty.

None of this is broken at runtime. The problem is naming. The class in cases 0 and 1 is only used here as a holder of the activity whose views get updated, yet its name suggests it runs a query. `reminderMinutes` claims a unit the code never uses, because the value is printed as a bare number. `showEndTime` is cleared together with both start and end time views, so it really means "this event has a time". `mainActivity` on `EventLoader` is just the screen the loader serves. I plan to rename these to `EventTriggerUiUpdater`, `reminder`, `hasTime` and `activity`.

I considered keeping the old names and adding forwarding accessors, or introducing an interface for "thing holding an activity". Accessors would leave two names for one field, and an interface is a larger design change than this task needs. A plain rename keeps the dispatch logic and the kind-to-type mapping exactly as they are. Because these runnables reach straight into public fields, every reference has to move at once or the build breaks. `EventDetailsRunnable2`, `UiUpdateRunnable` and `UiUpdateTask` read the same fields through the same casts, so they change alongside this file. `UiUpdateRunnable`'s class comment names the updater type and needs updating too. The definitions of the class, the `CalendarEvent` field, the activity flag and the `EventLoader` field change elsewhere, along with any other readers, and those still need a look. The comment in case 1 mentions `showEndTime` and also needs a look so it matches the new flag name.

The edge cases stay as they are, and I do not want to alter them by accident. Null and empty location both give "-". The reminder is still shown as its plain number, so 10 shows "10". The attendee adapter still receives a null or empty list before the visibility decision, which hides all three attendee views. The unchecked casts still rely on callers pairing each `kind` with the right target and payload types. The rename keeps the cast target for cases 0 and 1 the same class under its new name, so no mismatch is introduced.

Tests should pin the behaviour on both sides of the rename. Case 0 should give "-" for a null location and for an empty one, and "10" for a reminder of 10. Case 1 should fill both date views with the same string, hide both time views and leave the time flag false. Case 3 should hide the attendee views for null and for empty lists and show them for a non-empty list, with the adapter notified in every case.